The Bible file download helper calls OkHttp through short, unclear single-letter methods and fields, and routes the call through a Firebase Performance wrapper. It should use OkHttp's normal public API, with readable timeouts and request building, and with no dependency on Firebase Performance for this call. That keeps the code readable and working against a standard OkHttp build, and drops a monitoring dependency the download does not need.

Right now the download method builds its client with calls like clientBuilder.d(30L, TimeUnit.SECONDS), f(30L) and b(20L). It constructs OkHttpClient directly from the builder, builds the request with f(url) and b(), and reads the body through a field named g. None of these say what they set. I read them as connect, read and write timeouts of 30, 30 and 20 seconds, and as the url and build steps. I can't be sure the single-argument calls used seconds, so I pass TimeUnit.SECONDS explicitly. The call itself goes through FirebasePerfOkHttpClient.execute. I'm switching to the public OkHttp methods: connectTimeout, readTimeout, writeTimeout, clientBuilder.build(), url, requestBuilder.build(), newCall(request).execute() and response.body(). I'm dropping the Firebase import along with the wrapper.

The copy loop with its 2048-byte buffer stays as it is. The bare response.body().contentLength() call still discards its result. body() can be null in principle, and the code never checks the response status; I'm leaving that behaviour unchanged here. If nothing else uses the Firebase Performance dependency, the build setup probably needs a look. A test should point the download at a local server and check that the written file matches the served bytes.